The pre-build hook on StaticLayoutBuilder runs just before the platform builder builds the layout, but it gets no access to that builder. Callers cannot adjust builder settings at that point. The hook should receive the builder so callers can configure it before the layout is built.

Right now StaticLayoutBuilder holds a preBuildHook of type LayoutHook. After setting options such as hyphenation frequency, the build path calls beforeBuild() with no arguments and then calls builder.build(). That makes the hook a bare notification. It cannot touch the StaticLayout.Builder it is meant to prepare, so any per-caller tweak has to be built into this class.

I'll change the field's type to the Material library's StaticLayoutBuilderConfigurer and call configure(builder) at the same point, so the hook gets the builder itself. Reusing that existing interface fits better than adding a parameter to LayoutHook, because callers probably already implement it. The null check stays, so a missing hook is still skipped. Anything that assigns preBuildHook or implements LayoutHook still needs a look and may have to move to the new type. A test should check that the configurer gets the same builder that is then built, and that its changes show up in the resulting layout.